The splash screen's startup request sends its `sig` parameter as the plain joined string of salt, channel, device number, model, the other fields and the version. It should carry a value computed by one shared signing routine, so every request builds its signature the same way.

Right now `BaseSplashActivity` starts a `StringBuilder` with the salt placeholder. It appends `ApiConstants.CHANNEL`, the device number `str`, `Build.MODEL`, `str3` and `str2`, then `ApiConstants.VERSION`, and uses `toString()` as `sig`. That raw text goes into the args map next to `channel` and `device_number`. Nothing transforms it, and the signing logic is written inline here. Any other place that needs a signature probably repeats the same steps. I want one helper that takes the already-built builder and the version and returns the final signature string. It takes the builder rather than a finished string so the field order stays in this activity, while the version handling and final computation live in one place.

I need to confirm what the server expects `sig` to be. I also need to check whether other requests build `sig` inline and should switch to the helper. If any of `str`, `str2` or `str3` is null, `StringBuilder` appends the text "null", and the helper sees exactly that. A test should fix the inputs and check that `sig` equals the helper's output rather than the plain concatenation. It should also check that the other args entries are unchanged.